The billing manager hardcodes the Google Play response codes for success, user cancellation and already-owned items as bare integers (0, 1, 7). These silently drift from the library's meaning if codes change and are hard to verify. They should come from the billing library itself.

Right now BillingManager keeps three private constants, RESPONSE_OK, RESPONSE_USER_CANCELLED and RESPONSE_ITEM_ALREADY_OWNED, set to the literals 0, 1 and 7. The comments next to them say what each means, but nothing ties the numbers to the Play Billing library. A reader has to trust that 7 really means "already owned", and a library update could shift the codes without the compiler noticing.

I'll keep the three constant names so every place that compares a response code keeps working untouched. I'll only change their values to BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. Those library values are int compile-time constants, so the fields stay valid static finals and can still be used in switch cases if the class does that. I could instead inline the library constants at each use site, but that touches more code for no gain. BillingClient is probably already imported here, though I should confirm that. A simple test could check that each field equals its library counterpart.